The analyzers no longer compile against the current data models. They pass constructor argument names that the models no longer use, such as `dimensions` and `currentLuckInfo`. They also read `isBodyStrong` as a property, but the chart now offers it as a method. The build needs to pass again.

In DimensionProportionAnalyzer, the analysis result is built as `DimensionProportionAnalysis(dimensions = ..., interpretations = ..., currentLuckInfo = ...)`, and the day master strength is read through `chart.isBodyStrong` as a property. The model class now takes `dimensionWeights` and `currentLuckCycleInfo`, so the named arguments no longer resolve. `BaziChart` exposes `isBodyStrong()` as a function, so the property access also fails. I rename the arguments to the model's current names and call the method. I keep the local variables `dimensionWeights`, `interpretations` and `currentLuckInfo` as they are.

I fix the call sites rather than add compatibility aliases on the models. The other analyzers have the same mismatch: HealthAnalyzer and BaziSocialAnalyzer use old parameter names, and all three use `isBodyStrong` as a property. They need the same treatment, and the models should have a single set of names. The strong/weak mapping and the gender mapping stay the same. A test should build an analysis from a sample chart, check that both the strong and the weak chart produce the right label, and check that the weights and the luck info reach the result.